The profile test suite still carries scenario S44, which drives the whole phone-binding flow: it enters the password, fetches the SMS code, submits, and checks the bound number. This scenario is being retired together with several others in neighbouring suites, including S42 account security, S8 guide page, S13 and S21 view-model and the agenda-creation scenarios. The profile suite should keep only the profile scenarios that remain, with no leftover reference to the phone-binding screen. The remaining tests must still compile and pass unchanged.

Right now the S44 test, bindingAPhoneTakesThePasswordThenTheSmsCode, logs in and launches BindPhoneActivity. It reaches into phoneStepFragment and verifyStepFragment, which are BindPhoneFragment instances, and uses their mobileInput and codeInput fields. It expects "13800000001" to be prefilled and types "Whistle2026". It clicks "下一步", pulls a code through SettingsRun.api().smsCode("20260001"), submits with "提交", and asserts the toast "手机绑定成功", verify_phone in both myInfo and the current user, and that the activity finishes. It is the only part of this file that ties the profile suite to the binding screen's internals.

Since the scenario is being retired, I will delete the test outright rather than mark it ignored. An ignored test would still compile against phoneStepFragment, verifyStepFragment and the fragment fields, so the coupling I want gone would stay. Deleting it also leaves the BindPhoneActivity and BindPhoneFragment imports unused, and assertNotNull as well, since its only use was the SMS-code check. I will drop those three imports. assertEquals, assertFalse, assertNull, assertTrue and shadowOf stay because the other tests still use them. The profile() helper and S45 onward stay as they are, and the gap in scenario numbering is acceptable.

The same cleanup is happening in the about, guide and agenda suites, so I expect the picture to stay consistent across them. What still needs a look is whether SettingsRun.api().smsCode has any caller left after this. If not, it is probably dead helper code. What matters for verification is that the remaining profile tests compile and pass without change.